The system-messages tab builds its views with raw integer literals where the Android framework has named constants. Layout sizes are passed as -1, and the list's over-scroll mode is set with the number 2. Someone reading the code has to remember that -1 means "match parent" and 2 means "never over-scroll," and the comments do not always help. Sibling tab views have the same habit. The tab should read clearly and use the standard framework names, with no change to how it looks or behaves. That makes the UI code easier to review and less likely to be misread when edited.

Today SystemTab fills itself by giving the inflated tab_system layout a LayoutParams(-1, -1). In the adapter, each row's left pane gets LinearLayout.LayoutParams(-1, -1) with a 15 dp margin. The right pane gets LinearLayout.LayoutParams(actionWidth, -1), where actionWidth is read once from swipeList.getRightViewWidth(). The swipe list is given setOverScrollMode(2). Every one of these literals is the numeric value of a framework constant: MATCH_PARENT is -1 and View.OVER_SCROLL_NEVER is 2. So the behaviour is right, but the intent is hidden.

The fix is a straight substitution of names for numbers. I use LayoutParams.MATCH_PARENT for the -1 arguments and View.OVER_SCROLL_NEVER for the over-scroll mode. SystemTab extends RelativeLayout, so the bare LayoutParams name inside the class probably refers to RelativeLayout.LayoutParams. MATCH_PARENT is inherited from ViewGroup.LayoutParams anyway, so it has the same value whichever LayoutParams class it is reached through. That means I can keep LinearLayout.LayoutParams as the type for the row panes and still pass LayoutParams.MATCH_PARENT. The width and height semantics, the margin arithmetic and actionWidth all stay untouched. I am not converting to XML or adding helpers, because the goal is readability only.

The same pattern exists in PMListView, DynamicTab, FansView, DiscoverView, ResponseTabView, SelfTabView and SystemLoadFromDbRunnable, so I clean those up together. setVisibility(0) and setVisibility(8) become View.VISIBLE and View.GONE. The getVisibility() != 0 comparison becomes != View.VISIBLE. Comments that only decode the numbers get dropped. SystemLoadFromDbRunnable needs an import of android.view.View. Behaviour should not change at all, so the check is that everything compiles and that a rendered screenshot or a layout assertion still shows full-size tabs, full-height right panes and no over-scroll glow.